The fragments and activities name their Firestore handle "firestormInstance", and one fragment also has "firestoneInstantiate". These misspellings make the code harder to read and search. I want them spelled consistently after Firestore everywhere, with no change in behaviour.

In TouristFavoriteFragment there is a private lazy property, firestormInstance, that holds FirebaseFirestore.getInstance(). The snapshot listener on the "tourist" collection reads it. The same misspelled name turns up in many other fragments and in SignUpActivity. VisitCardLocationJobFragment also has firestoneInstantiate. Nothing is broken at runtime. The name is simply misleading, and a search for "firestore" does not find these properties. I will rename each one to firestoreInstance, and firestoneInstantiate to firestoreInstantiate. I will keep each property private and lazy, with its current type annotation, so behaviour stays exactly as it is.

Every property is private, so each rename only reaches uses inside its own class. Here that is the one collection("tourist") call. Other classes have initializers such as listUser or usersInfo, or a getter like currentUserDocRef, that refer to the old name, and those need updating in the same pass. If I miss a reference, the build fails to compile. No new test is needed. The thing to check is that the project compiles and that no "firestorm" or "firestone" identifiers remain.